SimpleTableMeta rebuilds its field array cache in place while it iterates the column storage. A reader on another thread can see a partly filled array, and if the rebuild throws part-way, the array is left half-written while the index map keeps its old value. The array and the map should always be complete and match each other, so field lookups stay consistent under concurrency and after a failed rebuild.

Right now the rebuild assigns `_fields_cache = new Field[columnCnt]` before the loop and fills slots as it walks `this.collections`. The field-index map is already built in a local `fieldIndexMap` and published only after the loop. The code's own comment says that keeps an earlier map in place on failure, but the array does not get the same treatment. Any reader that grabs `_fields_cache` mid-loop sees nulls in unfilled slots. An exception from `getField()` or the storage iteration leaves a truncated array next to the old, still-valid map. Neither field is volatile, so another thread may also not see the finished values reliably.

I'll follow the pattern the map already uses. Build a local `fields` array and assign both caches together only after the loop completes, then update the comment to cover both. I'll also mark both cache fields `volatile` so the published references are visible across threads. That is lighter than adding a lock, and it fits caches that can simply be recomputed. There is still a brief window between the two assignments where the array is new and the map is old. That probably needs a look if readers depend on both at once. A test should make the rebuild fail part-way and check that the previous array and map are both unchanged.